On the "my questions" screen, if the server response for the question list cannot be parsed, the exception is only printed to the log. The user gets no feedback: no empty-state view and no message. Repeated loads can also pile up loading dialogs. Parse failures should be handled visibly, and only one loading dialog should show at a time.

In MyQuestionsFragment, the response callback parses the JSON inside a try block. The catch only calls e.printStackTrace(). When parsing fails, layout_empty keeps whatever visibility it had before and the adapter is not refreshed. The user sees a stale or blank list with no hint that anything went wrong. Separately, loadingDialog_show always creates a new dialog and assigns it to loadingDialog. If a dialog is already open, the old one is orphaned and may never be dismissed.

In the catch I'll do what the success path probably does for the empty state: show layout_empty only when myQuestionsItems is empty, call adapter.notifyDataSetChanged(), and show a short toast through ToastUtils ("数据解析异常"). Keeping the existing items visible on a failed page is better than clearing them. For the dialog, I'll call loadingDialog_close() before creating a new one. I still need to check that loadingDialog_close handles a null loadingDialog. A test should feed malformed JSON with an empty list and a non-empty list and check the empty view and the toast, then call loadingDialog_show twice and check that only one dialog remains.